The ban-user and gift-points calls are GET requests, so a successful reply gets cached. Repeating the same ban or gift with the same arguments within ten minutes returns the stored body and never reaches the server, so the action silently doesn't happen. Every such call must actually hit the server.

Both functions call request with method "GET", and their own comments say a successful GET reply is cached: the same call within ten minutes returns the stored body without reaching the server. That suits reads, but user_ban.php and gift_points.php perform actions. Gifting the same amount to the same identifier twice, or banning the same user again, would appear to succeed while nothing is sent. Probably the cache key is built from the endpoint and params, which here are identical on each repeat.

request already accepts a bypassCache option, and per the new comment it keeps the call going to the server and keeps the reply out of memoryCache. So I pass bypassCache = true at these two call sites instead of switching them to POST, which the PHP endpoints may not accept, and instead of touching the shared caching logic. I also rewrite the comments so they stop describing caching. A test should make two identical giftPoints calls, and two identical ban calls, and assert that each produces two server requests.